The helper class named DensityUtils now holds far more than density conversion: version info, keyboard hiding, and dp/px conversions. The name misleads anyone looking for those helpers. Give it a name that fits its general system-utility role and update every caller so the project still builds.

In FileUtil, getUserAgent fills YohoBuyApplicationLike.VERNAME_INFO by calling DensityUtils.getVersionInfo(context) before it builds the user-agent string. Other callers use the same class for dip2px, dp2px, dpToPx and hideSoftInput. Version info and keyboard handling have nothing to do with screen density, so the name no longer matches what the class does. I'm renaming it to SystemUtils instead of splitting it into several classes. The rename keeps every method signature and behaviour the same and makes the change mechanical.

Here that means swapping the import and the one call in getUserAgent. The string that follows stays the same. Every other file that imports or calls the old name has to change in the same step: the application class, the adapters, the view holders, the login activity and the letter list view. Any file that still references DensityUtils will fail to compile, so a full build is the real check. A quick test could assert that getUserAgent still includes the version info it reported before.